The next-episode overlay keeps appearing in the last seconds of an item, or after it ends, even when the viewer has turned autoplay off. It should only appear when autoplay is on. The dismissal ("Watch credits") and the rule about hiding while the player's own overlay is up should keep working as they do now.

Right now shouldShow takes a parameter called active, but the body never reads it. It returns false only for a null item, a null progress, a shown player overlay, or an item the viewer dismissed. Otherwise it returns true once the item has ended, or once remainingMs is known and at or below COUNTDOWN_MS. So the autoplay setting has no effect: callers may pass it in, and it gets ignored. I'm renaming the parameter to autoplay so what callers pass is explicit, and adding !autoplay to the early return.

I'd rather gate it here than in each caller. The controller is the one place that decides visibility, and both the player screen (gl.a) and the overlay ask it. I still need to check at those call sites what they currently pass as the third argument, and make sure it is really the autoplay preference. The KDoc should say autoplay gates everything.

A test should cover a few cases. With autoplay off, shouldShow returns false even when ended is true and remainingMs is within the window. With autoplay on, the current behaviour still holds at the boundary where remainingMs equals COUNTDOWN_MS.